Several builder methods in the XML-to-description converter store a freshly built description in a local variable and return that variable on the very next line. Some of them also declare the variable as null at the top of the method and assign it much further down. The pattern adds noise, invites a null to slip out if the code is later rearranged, and makes it harder to see what each method really returns. The goal is cleaner methods that return their result directly, with no change in behaviour, caching or ordering.

Several "erstelle…Beschreibung" methods in this converter end the same way. It builds a description object and puts it in a local such as objekteB, db, aspektB, dpB, attributauswahlDefinitionBescreibung or auswahlBeschreibung, then returns that local on the next line. The comparator factory does the same with a local named comparator that holds an anonymous Comparator<Object>. Three methods are worse. In the objects, attribute group definition and type definition builders the local starts as null at the top and gets its real value many lines later. Between those points the variable is in scope, holds null and is unused, which is misleading.

None of this is a bug today. Every path assigns before it returns. But the null-first style means the compiler cannot catch an early return that would hand back null. The temporaries also hide the fact that the object is returned unchanged. I want each method to say plainly that it builds an object and returns it.

Two groups need different handling. In the first group the temporary is only returned, and I can return the constructor call directly: the objects builder, the record builder, the aspect builder, the default parameter builder, the attribute selection and selection builders, and the comparator factory. I keep the argument expressions and their order exactly as they are. That matters because some arguments call further builders that may fill caches, for example erstelleAttributgruppenBeschreibung. Their evaluation order has to stay the same.

The second group is the attribute group definition and type definition builders, and these cannot become a single return. After construction, atgDefB gets its element lists set through four follow-up calls, and only then is it put into the cache map. typDefB is probably registered in _mapTyp after construction as well. The comments state that the cache entry must happen only once the object is complete. So there I keep a local. I drop the early null declaration and declare the variable final at the point of construction. That keeps the set-then-cache sequence intact, and it makes accidental reassignment a compile error. Inlining the constructor into the put call or the return would break the completeness guarantee, so I leave that structure alone.

Edge cases are minor. The objects builder still returns a non-null description with a possibly empty list, as its comment promises. The record builder still passes the attribute group PID through, even when it is the empty string. The cache lookups at the start of the atg and type builders stay where they are, so repeated calls still return the identical instance. I am also fixing the misspelled local name attributauswahlDefinitionBescreibung by removing it. Nothing outside this file references these locals, so no other file needs to change.

Since behaviour is meant to be identical, the tests should pin down invariance rather than new features. Converting a representative XML model should give descriptions equal to what it gave before. Asking twice for the same attribute group or type definition should return the same cached instance, with its element lists already filled. An area without an objects element should still give an empty, non-null objects description. Sorting mixed arrays with the returned comparator should give the same order as before.